When the web view asks for several offline tickets to be downloaded close together, the downloads can interfere with each other. Every call shares a single list of downloaded ticket ids that is cleared and refilled. One call can then wipe or mix in another's ids, and the list posted to observers no longer matches what that call stored. Each download request should report only its own ids, even when calls overlap.

Right now `WebViewViewModel` keeps `downloadedTicketIds` as a final field. Each call to the download method hops onto a pool thread through `ThreadPoolUtil.execute`, clears that field, and then has `saveTicketDatabase` add ids to it before posting the result. The existing comment already admits the flaw: a second call running at the same time clears and refills the same list. Because these calls run on different threads, this is also unsynchronized access to one `ArrayList`. The posted list can hold another call's ids, miss its own, or be changed after it was handed to `downloadIdsLiveData`.

I could guard the field with a lock, but that would only serialize the downloads, and the shared list could still be changed after being posted. The cleaner fix is to drop the field. Each run creates its own `ArrayList` inside the pooled lambda and passes it to `saveTicketDatabase` as a new parameter. The `.map` step in the Rx chain captures that local, so the list travels with its own request. I still need to check every caller of `saveTicketDatabase` for the new parameter, and to check that the method posts the list it is given rather than referring to the old field.

A test should start two downloads that overlap and check that each posted value holds exactly the ids saved by its own call. It should also check that a call that stores nothing does not empty a list another call already posted.